The grid rows ignore the intended row background: a background set on the view never shows through, and a colour chosen through the row's colour setter isn't painted behind the cells. The cell borders also fail to line up with the padding, because they overlap or leave gaps between adjacent cells. Rows should show their background properly and have cleanly adjacent cell boxes.

Right now bgp is created as a white fill paint, but onDraw never draws with it. So a colour given through setBgColorResource has no visible effect. I'll draw a full-width rectangle with bgp before the cells. Once that rectangle exists, a white default would cover any background set on the view itself, so the default has to become transparent. Then nothing changes until a colour is explicitly set. Another option is to paint white and drop view backgrounds, but that breaks layouts that style the row from outside.

Each border is drawn from offset to offset + widths[i] + 5, a hard-coded 5 that has nothing to do with cellPadding. Text sits at offset + cellPadding, so the box should span widths[i] + cellPadding*2. It should end one pixel early so adjacent boxes don't share an edge. I still need to check how offset advances per cell and how widths are measured elsewhere, so both match this span. A test should check that a view background shows when no colour is set, that a set colour fills the row, and that box edges meet without overlap.